The editor-action listener in the hospital search screen names its parameters misleadingly. The int it receives is called `event`, which reads like a key event, and the return value is called `flag`. It should read clearly so no one misreads which IME action triggers the search, with no change in behaviour.

Inside `ClickSearch.onEditorAction`, the second parameter is an IME action id, yet it is named `event`. That sits right beside a real `KeyEvent keyEvent` parameter, so a check like `event == EditorInfo.IME_ACTION_SEARCH` looks as if it compares a key event to a constant. The local `flag` only records whether the search action was consumed, and the method returns it. I'll rename them to `actionId` and `handled`, which match what the `TextView.OnEditorActionListener` contract means. That is the lowest-risk fix. Restructuring the branch or also reacting to `keyEvent` for the Enter key would change behaviour, and the else branch already just logs "KEYCODE_ENTER".

Behaviour stays the same. The search branch still runs `changeHistory`, hides the keyboard and returns true, and every other action returns false. Both names are local to the method, so no other code needs to change. A test would only need to confirm that IME_ACTION_SEARCH returns true and any other action id returns false.